The search history adapter, like the other list adapters, builds on the quick-adapter library through the unclear names c_2 and e in com.chad.library.a.a. It should use the library's readable adapter and view-holder classes, so the list code is easier to follow and matches across the app.

Right now SearchHistoryAdapter extends c_2<String>. Its binding override is a(e holder, String item), which puts the history string into tv_History and attaches a b_2 click listener to the same view. I can't tell from the names alone what c_2 and e are. In practice they act as the base quick adapter and its view holder, so I want every adapter to name them as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Java has no import aliasing, so the type names have to change everywhere they are used.

Only the types change. The method names a and d, and the constructor, stay as they are, because the @Override has to keep matching whatever abstract binding method BaseQuickAdapter declares. That still needs a look. The same swap applies to every adapter that extends c_2. It also applies to the ItemChildClickListener interface, whose parameters use e and c_2. The real test is a clean compile with the @Override annotations still in place. After that, history rows should still show their text and still respond to clicks.